The front page presenter no longer matches the shared modules the other presenters use. The drawer menu type, the feature-flag holder, the disposable bag, the error handler and the presenter lifecycle method have each been consolidated under one name, and the drawer, ZenreRia and quick-menu screens already use the new names. The front page still refers to the old ones. It also sends errors to two different consumers depending on the call site. It should pick its menu from the same single flag as the other screens and report errors the same way. It must tear down when the shared presenter contract calls it.

Right now FrontpagePresenter picks its drawer menu in the constructor from FeatureFlags.drawerVariant: 1 gives a CompactDrawerMenu and any other value gives a SideDrawerMenu. onDrawerPushAction reads the same flag to choose between CompactPushAction and DefaultPushAction, so the action type matches the menu. Teardown sits in destroy(), which disposes the bag, removes the property listener and unhooks the push observer. Errors go to two places. The audio-metadata subscription uses ErrorConsumers.LOG_ERROR, and the generic subscribe helper uses RxFunctions.ERROR_CONSUMER.

The shared packages have moved on. DrawerMenu now lives in menu, FeatureFlags in features, DisposableBag in disposable, and the error handling in errors.ErrorHandler, which has a DEFAULT consumer. The Presenter contract now uses detach() as its teardown method. The other presenters already read a single FeatureFlags.variant in place of their separate drawerMode and menuStyle fields, and they use ErrorHandler.DEFAULT. This presenter is the one left on the old names.

I'll move the imports over and rename the override from destroy() to detach() without changing its body, so teardown does exactly what it did before. I'll switch both flag reads to FeatureFlags.variant and keep the == 1 comparison in both places. That keeps the rule that the push action type always follows the menu type. The risk of the flag changing between the constructor and a later push action is the same as before. The existing comment above the menu choice still names drawerVariant, so it no longer matches the flag being read.

Both error paths will go to ErrorHandler.DEFAULT. I could keep two distinct consumers, but the other screens have settled on one default, and two routes for the same kind of failure only hide differences in what gets logged. Whatever DEFAULT does with an error, it now does the same thing for metadata lookups and generic loads, and I should check that is acceptable for both. After this, the common.RxFunctions import may no longer be used anywhere in the file, so I need to check it.

The subscribe helper currently takes a ResultConsumer<T>. I'll change it to take the reactive Consumer<T>, so it lines up with what the subscription chain actually accepts. Every caller that passes a ResultConsumer implementation has to be checked, and probably moved to implement Consumer. I also want to confirm that the rx.Observable import, which stays, works with the io.reactivex Consumer type. I also have to find whoever calls destroy() on this presenter, probably the hosting fragment or activity, and switch it to detach(). The quick-menu fragment made the same kind of switch, replacing its presenter's onStop() with detach().

A test should pin down that a variant of 1 produces the compact menu and a CompactPushAction, and that any other value produces the side menu and a DefaultPushAction. It should check that detach() disposes subscriptions added through subscribe, so that a pending observable no longer delivers afterwards. It should also confirm that an error from either subscription path reaches the default handler instead of crashing the stream.